The main menu class no longer builds against the rest of the game. It calls libGDX through names that do not exist in the API, imports the game class from a package it has moved out of, and reads layout values and board hooks that the related classes no longer offer. The menu should compile and behave as it does today. That means the same textures, filters, positions, fade, play-button slide, speaker and music toggles, and clean disposal, now written against the real libGDX API and the game's current classes. When the play button finishes sliding off, the game should start.

Today the menu loads every texture with Gdx.e.b(...), sets filters with a single-letter call, and drives its sprites and the sprite batch with calls like a(), b(), c(), d(), e(), f() and g(). What each of those means is unclear from the names alone. I can only work it out from context. The texture calls are followed by min/mag filter arguments, so they are setFilter. The four-float sprite calls are setBounds, and the ones taking a Texture are setRegion. On the batch, a() opens the frame and b() closes it, so they are begin and end. The c() called before nulling a texture is dispose. None of these resolve against libGDX, and the other classes that change alongside this one already use Gdx.files.internal, setFilter, Actor, OrthographicCamera, Texture and the viewport types. This class has to match them.

So the bulk of the work is mechanical renaming with unchanged arguments. Reading is Gdx.files.internal and filtering is setFilter. On sprites: setBounds, setRegion, setAlpha, setPosition, setSize, draw(batch), getX/getY/getWidth/getHeight. On the batch: begin, draw, end, setProjectionMatrix. The stage overlay becomes setProjectionMatrix(effects.stage.getCamera().combined) followed by effects.stage.draw(). I keep every literal as it is: the 7.2 splash width, 1.85 start x, the 0.34/0.65/0.54 multipliers, the +70, +55 and −30 offsets, the truncating (int) casts before dividing by 100, the 0.3 per-frame slide step and the delta * 6 fade rate. Only the call names move.

Three things are more than renames. WordBurstGame now lives in com.ixdebex.wordburst.game, so the import changes; GameBoard's import changes the same way. The layout value comes from WordBurstGame.levelData.getScreenWidth() instead of settings.getBaseHeight(). GameBoard likewise now reads its spacing and offsets from levelData. The comments here work numbers through from a base height of 1280, so I still need to check that getScreenWidth returns that same figure, or the play, speaker, music, title and high-score positions will shift. Lastly, the end of the play slide calls screen.getWordBoard().onPlay() instead of refreshWords(). The comment about the button leaving to the right changes to say the game is entered there, with the fade into the game starting from that call. I still need to confirm onPlay exists on the word board with that meaning.

The edge cases are the existing ones, and I keep them intact. The fade applies alpha before incrementing, so the first frame draws at 0. Once alpha passes 1 it is clamped once and re-applied. On the way out it is clamped at 0 before drawing. The slide clears slidingIn in the same step that fires the board call, so onPlay runs exactly once per slide. The toggles dispose the old texture before loading the new one, so they must not run after dispose() has nulled the images. Startup still pushes the stored sound and music preferences into SoundManager before the first frame.

Nothing else in this file needs a new structure. The class keeps the same fields, the same constructor flow and the same public methods: getPlayGroup, render, transitionTo, the toggles and dispose. The other screen, HUD and board classes are being moved to the same API in parallel.

A test should pin down that the menu builds and that the first render draws splash, title, high-score and the three buttons at the same derived coordinates as before, given a 1280 figure. It should also confirm that a play slide reaches the threshold after 18 steps and calls onPlay once, and that each toggle flips its icon, updates SoundManager and persists to GamePrefs. Finally, dispose should leave every texture null without throwing when called once.